The media session connection calls helpers whose names are unclear, so it is hard to tell how session metadata is set up at connect time or how the foreground notification is started on newer Android versions. The plugin's later metadata updates should go through the same shared, readable helpers, so the session shows the same metadata when it connects as after any update. Behaviour should stay the same: the notification still appears as a foreground notification under id 1 on every API level.

When the service connects, MediaSessionConnection activates the session and checks the session's listener list, passing the first element, if there is one, to an unclearly named helper before throwing. It then builds metadata by creating an unclearly named holder with type 11, copying the metadata into it, and handing the holder's field, cast to a Bundle, to MediaMetadataCompat. From API 29 it passes the built notification to another unclearly named helper; below 29 it calls startForeground(1, ...) directly. None of these names tell a reader what happens.

CompatHolder is the readable form of that holder. Its type-11 form keeps a Bundle in target, and I am giving it copyMetadata, which puts every value of metadata.bundle into that Bundle. MediaSessionPlugin.updateMetadata already follows the same steps, so connect-time and update-time metadata will share one path. I am not building a fresh Bundle inline in the connection, because that would split the two paths again. For the API 29 branch I am calling PlatformInsetsApi.startForegroundNotification, which still needs a look to confirm it starts the service in the foreground with id 1. Then the comment, which still names the old helper, has to change too. For the listener check I am using LangUtil.castCheck. It always throws ClassCastException, so when a listener exists the NullPointerException that follows is never reached. I will check that this matches what the old helper did.

A test should pin down three things. After connecting, the session's metadata must hold exactly the keys and values of the service's metadata. The notification must be started under id 1 both at and below API 29. A null result from builder.a() must not start anything on API 29 and above.